When the real list grows or shrinks, the ad-interleaving feed adapter reports only the real row count as inserted or removed. It leaves out the ad slots that come or go along with those rows. The reported changes should match the merged count, so RecyclerView stays consistent when the next page is appended.

Today the observer on realAdapter forwards onItemRangeInserted and onItemRangeRemoved with the raw itemCount, only remapping the start through toMergedPosition. Ads are interleaved, so a block of real rows can bring extra ad slots with it. The merged itemCount then changes by more than itemCount, and RecyclerView's bookkeeping drifts from the true count. That probably leads to inconsistency crashes or stale rows when a page is appended.

I'll compute the merged delta from the mapping itself. On insert, it is toMergedPosition(realAdapter.itemCount) minus toMergedPosition of the count before the insert. On remove, it is the mirror, using the count before removal. This reuses toMergedPosition rather than duplicating the ad-frequency math. It assumes the ad slots that are gained or lost sit at the tail. That holds for appends, but a mid-list insert shifts later ads, so the positions reported are approximate even though the total is right. The test should append rows to the list and assert that the summed insert counts equal the growth in feed.itemCount, which is 16 − 9.